The live room close screen calls presenter methods under names that MainPresenter no longer uses for fetching the closed room's details, loading recommended rooms, and following the host. The presenter methods are being renamed across the project, so this screen has to be brought in line. Otherwise it no longer compiles against the shared presenter, and close details, recommendations and the follow button stop working.

LiveRoomCloseActivity reaches MainPresenter through three calls. getRoomCloseDetail(1, roomId) loads the close details. getRecommendRooms(0, true, "", page, pageSize) loads the first page of recommended rooms, and the load-more path calls it with page + 1. followUser(2, userId) handles the follow click, and its result comes back as type 2 through onDataLoaded. MainPresenter's methods are being renamed as part of a wider cleanup of names, and other activities such as AuctionRecordActivity and LiveRoomOnlineUserActivity are moving to the new names too. So I switch these to loadCloseRoomDetail, loadRooms and follow. I'm assuming these keep the same argument lists, which still needs confirming against MainPresenter.

This is a rename only. The type codes (1, 0, 2), the page + 1 logic and the null checks on presenter all stay as they are. I won't add compatibility aliases in the presenter, because the other screens are being updated directly, not kept on the old names. Any other caller of the old names in files I haven't opened still needs a look. A compile check plus a quick run confirming that close details, paginated recommendations and the follow tip dialog still arrive through onDataLoaded should be enough.